In the reset-password view binding, the field holding the submit button for listener cleanup has an opaque hex-style name, `view7f09006e`. Nobody reading the class can tell which view it refers to. Give it a descriptive name so the unbind logic is easy to follow and review, matching the same cleanup in the OTP verification binding.

The binding class finds `btn_reset_submit` and casts it into `target.btnResetSubmit`. It also stores the raw view in a private field named `view7f09006e`, then attaches a `DebouncingOnClickListener`. In `unbind`, it uses that field to clear the click listener and then nulls the field. The existing comments already explain that the field exists only so the listener can be removed. The name itself says nothing about which view it holds, and that is the whole problem. I'm renaming it to `resetSubmitView`, which ties it to the submit button without reusing `btnResetSubmit`, the target's own field.

This is a pure rename inside the class. The field is private, so nothing outside can depend on it. Every use has to change together: the declaration, the assignment after `findRequiredView`, and both lines in `unbind`. Behaviour doesn't change. The OTP binding gets the same treatment in parallel, with `resendOtpView` and `confirmView`, so the naming stays consistent. A test only needs to confirm that unbinding still detaches the submit listener.